The binding classes' static `bind` and `inflate` factories refer to the mapper and the base-class helpers by short, unclear names like `d0.l.d`, `d0.l.f.a`, `ViewDataBinding.h` and `ViewDataBinding.n`. They should use the descriptive data-binding names, so the factories are readable and consistent, with unchanged behaviour.

Right now `FragmentFloodSensorSummaryBinding.bind` stores `d0.l.f.a` in a local typed `d0.l.d` and never uses it. It then calls `ViewDataBinding.h(null, view, layoutId)` and casts the result. `inflate` does the same, then calls `ViewDataBinding.n(inflater, layoutId, null, false, null)`. From the call sites these are the default binder mapper, the bind helper and the inflate helper. I switch to `DataBinderMapper`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and keep the argument lists exactly as they are. That means null stays the component, the parent is still null and attachToRoot is still false.

I leave the unused local in place. Removing it would be a separate cleanup, and the existing comment documents it. The same pattern is in the other flood-sensor, device-found and Wi-Fi item bindings, so they all change together. I still need to check that the base class exposes those helpers with matching signatures. A test should check that `bind` and `inflate` still return an instance of the right binding type for their layout.